XLogTest has a small private helper, runAll, that only loops over a list of Runnables and runs each one. It adds indirection without adding any clarity. The test should run the DEBUG_ONLY and ERRORS call lists inline so the tests read directly. The logging behaviour the tests check should stay exactly the same.

Right now runAll(List<Runnable>) does nothing but calls.forEach(Runnable::run). It is used in two tests. The first initializes XLog with a recorder and checks the recorded calls against the expected level/tag/message lists. The second turns DEBUG off and checks that DEBUG_ONLY records nothing while ERRORS records ERRORS.size() calls. A one-line wrapper around forEach makes the reader jump to another method to see something that is already plain. I'm inlining it as DEBUG_ONLY.forEach(Runnable::run) and ERRORS.forEach(Runnable::run) rather than keeping or renaming the helper, because the standard idiom says the same thing with no extra name.

Order and semantics stay exactly the same: DEBUG_ONLY still runs before ERRORS, and the assertions between the two calls in the DEBUG=false test stay where they are. The try/finally that restores setDEBUG(true) is also unchanged. After the edit, nothing in the class should refer to runAll, and I'll check that before deleting it. No new test is needed. The existing assertions already fix the expected call sequence and counts, and they should pass unchanged.